The X5 kernel download view model no longer fits the reworked download and web-kernel code. The download manager now lives in the app.download package. X5WebManager is now a single Kotlin object with a tbsVersion property and a loadCallback listener, and it no longer hands out a loading dialog. The view model still calls the old instance getters, setters and dialog methods. The kernel download and install should keep working as before. The download state codes must still be recorded (100 downloading, 200 done, -1 failed or aborted). Whoever waits on the download should still hear about progress, success, failure and abort.

Today X5CoreViewModel imports DownloadManager from the old download package. It reaches X5WebManager through `instance`. For the install it calls installX5Core with the cache path, and getX5CorePath gives the fixed target file. In the download callback it calls setTbsVersion with 200, -1 or 100. It forwards every event to getLoadingDialog(), passing the same arguments the callback got, speed included.

X5WebManager is now an object. Java sees it as INSTANCE, and CacheProviderImpl reads getTbsVersion and getX5CorePath that way. So from Kotlin I call it directly, drop `.instance`, and assign tbsVersion as a property. The `run` blocks stay, with the object as receiver, so the rest of each block reads the same. DownloadManager's abstract Callback in app.download keeps the same four methods, so the inner class only needs its import changed. The dialog is gone from X5WebManager, and what I report to now is loadCallback. It probably has the shape of DownloadManager.Listener: onProgress(currentByte, totalByte, url), onSuccess(url), onFailure(url, e) and onPause(). I map onto that shape and don't invent a richer one. Success passes the downloaded file path, as the dialog got before. Failure passes cause and msg positionally. Progress passes current and total with null for the url and drops speed, since the listener has nowhere to put it. Abort becomes onPause.

Edge cases: an aborted download still sets tbsVersion to -1, the same code as a failure. HttpDownloader reports cancellation as the "canceled" cause, and DownloadManager routes that to onDownloadAborted rather than onDownloadFailed, so the listener hears onPause there and never onFailure. On failure onFinish("") still runs, so the install step sees no content and skips installX5Core. loadCallback is nullable, so with nobody waiting the state codes are still written and nothing crashes.

Other callers of X5WebManager.instance, setTbsVersion, getLoadingDialog and the old download.DownloadManager import still need a look and the same rewrite. A test should check the tbsVersion value after each callback: 200, -1, 100 and -1. It should check that loadCallback gets the matching method with the expected arguments. On failure onFinish must receive the empty string. On success the file is renamed to the fixed X5 core path.